The update download in the background task leaks resources when something goes wrong. If reading from the connection or writing the APK file throws partway through, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed update attempts can leave file handles and connections open. The download should release all of them on both success and failure, and should otherwise behave as it does now.

Right now the download path opens `urlConnection.inputStream` and wraps a `FileOutputStream` for `nybox_update.apk` in a `BufferedOutputStream`. It copies 8192-byte chunks and posts progress to `homeViewModel.downloadProgress` while `totalSize > 0`. Only after the loop does it flush and close both streams. Any exception from `read` or `write` jumps straight past those closes. The connection is never disconnected on any path, so even a successful download keeps it open.

I'll nest the copy loop inside `use` blocks, input stream outside and output stream inside. Closing then happens in reverse order and runs whether or not an exception escapes. I'm choosing this over a hand-written try/finally because `use` also keeps the first exception and attaches close failures as suppressed ones. I'll keep the explicit `flush()` inside the output block. Progress reporting and the `DOWNLOAD_COMPLETE` post stay as they are. I'll add `urlConnection.disconnect()` after the streams close. On the error path it only runs if the surrounding code does it, and that handling still needs a look. A test should check that a stream failing mid-read still leaves both streams closed, and that a normal download still produces the file and reaches `DOWNLOAD_COMPLETE`.